On the course schedule screen, picking a day in the calendar changes nothing. The lesson list always shows the same lessons, and the date header never reflects the chosen day, not even today's date when the screen opens. Users who want to see lessons in another week can't. Tapping a day should put that date in the header and list the lessons of the seven days starting from it. On first open, the header should show today and the list should cover the week from today. Pull-to-refresh and load-more should keep to the day currently chosen.

Right now CourseListActivity enables week hold on mMiui9Calendar but never listens for date changes. onNetData always calls presenter.getCourseList(null), and refresh and load-more both go through it. Null asks for the week from today, so the calendar is only decoration.

I'll keep the selected day in a field, startDate, as a yyyy-MM-dd string, and pass it to getCourseList. It starts as null, so the first load behaves exactly as it does now. I'll register setOnCalendarChangedListener on the calendar. It takes localDate.toString(), which is already yyyy-MM-dd, writes that into mDate, and calls onNetData to fetch again. Storing the date means refresh and load-more reuse it without changes to their listeners, and only the comment describing them needs updating. For the header's initial text I'll use DateUtil.timeDate on the current time. I'm assuming it formats the same way as localDate.toString(), but that still needs a look. The presenter and whatever builds the request also need checking, to make sure a date string is really sent as the start of the seven-day window. One edge case is that the calendar may fire the listener during its own setup with today's date. That would only trigger one extra fetch of the same week, which is harmless. Since listData uses setNewData, each new selection replaces the list cleanly.

The test should open the schedule, expand the calendar, and tap a black (current-month) day two weeks after tomorrow, or two weeks before it if that falls outside the month. Then it waits until that day's 19:00 lesson appears. It also checks that tv_date shows the day and that the default day's 19:00 lesson is gone.